Our string lookups in ResourceUtils are split between two entry points, and most call sites use the oddly named getString2. The app's share text, "read more" links, relative times, large-number labels, settings title, permission rationale, error toasts and default request-error message all go through it. Having two names for what reads as the same job confuses anyone touching this code and invites inconsistent use. Every caller should go through the plainly named getString, so there is one obvious way to fetch a localized string and the odd variant can eventually go away.

Right now, everywhere Post builds UI text, it calls ResourceUtils.getString2. That covers the share title format (later filled with the author's nickname through String.format with Locale.US), the default share content, the "link" label on detected URLs, and the news and post "read more" texts. PostContentView, SNSDetailsFragment, LikeListFragment, TimeFormatter, PermissionRequester, SettingActivity and NewsListFragment do the same. SNSDetailsFragment even mixes getResources().getString with ResourceUtils.getString2 in one block, which shows how muddled the convention has become.

My plan is to move each caller onto ResourceUtils.getString, keeping the resource ids and the surrounding logic as they are. One alternative is to rename getString2 in place. I would rather converge on the existing, conventional name so callers read naturally. What getString2 does differently from getString, if anything, is unclear from its name. Before switching I need to check both bodies in ResourceUtils and confirm that getString resolves the same way: same context source, same locale handling and same behaviour on a missing id. Otherwise this mechanical swap could quietly change visible text.

The riskiest call sites are the static final initializers: HttpResponse.MSG_DEFAULT, and CHANNEL_NAME_ALL and CHANNEL_NAME_FINANCE in both FlashNews and News. The comment in News notes that these are evaluated once, during class initialization. So getString must work whenever those classes first load, which may be early in startup. If it depends on a context set up later, those constants would be wrong for the life of the process. The Post share fallback (title, then body, then the default string, with forwarded posts always using the default) and the TimeFormatter paths, including formatResString, must produce the same strings as before.

The change spans more files than Post, so I will search the whole project for remaining getString2 references and switch them all before deciding whether getString2 can be removed. Tests should pin down a few things: createShareInfo's title and its content fallback order for forwarded posts, titled posts, body-only posts and empty posts; TimeFormatter's "just now" and the ten-thousand and million labels; and the static channel-name and default-message constants resolving to the expected strings.